The Zomato Pay cart's offers row comes from the server as a text button snippet of type 2. The snippet deserializer does not recognise that type, so the row cannot be parsed and rendered. Even where the button appears, tapping it does nothing. The row should render from the response, and a tap should open the offer wall.

The base snippet deserializer keeps a map from each server "type" string to a data class. It covers text snippet types 11, 14 and 15 and v3 image text type 41, but it has no entry for "text_button_snippet_type_2". A response carrying that key probably falls through to whatever the deserializer does with unknown types, so the cart never gets a usable TextButtonSnippetDataType2. The fix is to add that key to the same map, pointing at TextButtonSnippetDataType2, and to import the class. Adding a special case elsewhere would go against how every other type is registered. The key must match exactly what the backend sends.

Registration alone still leaves the tap doing nothing. In the cart fragment, CartButtonListener's onTextButtonSnippetType2Clicked is empty. It needs to call openOffers on the cart view model, which means casting to ZomatoPayV3CartViewModelImpl. That view model method may still need to be added. A test should deserialize a payload with "text_button_snippet_type_2" and check that the result is a TextButtonSnippetDataType2. A second test should check that clicking the button triggers the offers flow.